ImageSourceView is hard to read and no longer lines up with how the rest of the widget code checks sizes. Its "src"/"srcCompat" attribute check goes through an unclear helper call, and it tests `ImageSize` emptiness differently from the loader. It should read plainly and match the other code, with no change in behaviour.

Right now, when the view reads a "src" or "srcCompat" attribute, it decides whether the value is a resource reference by calling `dy.l_2.Q(value, "@", false, 2, null)`. The name is unclear, but the arguments suggest a case-sensitive prefix test for "@". I will replace it with `value.startsWith("@")`, which does the same thing. An empty value still fails the test, so `substring(1)` is never reached for it, and "@drawable/icon" still becomes "drawable/icon".

In `getSize()` and `resolveViewSize()`, `contentSize.isEmpty` and `viewSize.isEmpty` are read as properties. `ImageSourceLoader` now calls `size.isEmpty()`, so `ImageSize` probably exposes emptiness as a function. I will switch both places to `isEmpty()` so they match. That keeps the rule that only a non-empty size is reused. The loader now builds results with `view.Content(...)` instead of the fully qualified name, so I still need to check that `Content` is reachable from the view that way.

A test should pin down three things. A "@"-prefixed source yields an id without the "@". A value without the prefix is not treated as a resource reference. An empty content size is recomputed on each `getSize()` call.